In LevelIO.loadLevelsFromFile, the line counter is a bare variable called i. A reader has to check the comment above it to learn that it counts every line read, comments included, and is what the error log reports. A descriptive name would make that obvious and make the loop easier to follow.

The loader keeps an int i that is incremented once for each line returned by br.readLine(). That includes lines starting with '#', which the loop skips. The catch block logs "Error on line: " + i, and because the increment happens before the line is processed, the logged value is the 1-based number of the failing line. The counter is only used in those two places and in the log message. Renaming it to lineNumber is purely cosmetic. The increment position, the skip rule for '#' lines, the failure on empty lines and the rethrow as IOException all stay as they are.

I am not touching the existing comments, because they still describe the behaviour correctly. No other code refers to this local variable, so nothing else needs to change. A test, if one is added, could load input whose third line is malformed and check that the load fails with an IOException. It should also check that the logged line number still counts comment lines.